The video restaurant card's top-left image loads through an extension-style helper imported from a UI library utils package. The app-wide image loading is moving to the shared atomic-library utilities. This card should load its top-left image the same way as the other snippets, with no change in what the user sees.

Today VideoResCardView imports loadImageData from com.zomato.ui.lib.utils and calls it as an extension on topLeftImage, passing currentData?.topLeftImageData. Other snippets in this migration now import loadImageData from ViewUtils2 in the atomic library. Examples are CrystalSnippetType3View and ImageTextSnippetType13View. There it is called as a plain function that takes the view as its first argument. I am aligning this file with that pattern. I switch the import to com.zomato.ui.atomiclib.utils.ViewUtils2.loadImageData and call loadImageData(topLeftImage, currentData?.topLeftImageData).

The argument stays as currentData and is not swapped for the data parameter. The comment explicitly notes that setBaseData updates currentData. Null image data is still passed straight through, so the ViewUtils2 version probably accepts nullable data. I should confirm that, and confirm that it handles null the way the old helper did, for example by clearing the image or hiding the view. Any other remaining callers of the old lib utils helper still need a look. A test should check that binding with and without topLeftImageData leaves the top-left image in the same state as before.